On the task-answering screen, answers jump between questions as the list scrolls. A row that scrolls off and is reused for another question keeps the previous question's radio pick, ticked boxes or typed text. Typing in a reused free-text field can also overwrite the answers of questions shown there earlier. Each question should always show its own answer, or nothing if it has none. Editing one question must change only that question's answer. Otherwise what gets submitted is not what the user meant.

In `StartTaskAdapter.onBindViewHolder`, each row type attaches listeners that write into the activity via `selectAnswer(position, …)`. It only binds the question text and options, never the stored answer. RecyclerView reuses holders, so a recycled `RadioGroup`, the four `CheckBox`es and the `EditText` keep whatever state they had. The text row is worse. Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A reused field ends up with watchers for every position it has shown, and one keystroke writes the same text into all those answers.

I'll add a read-back on `StartTaskActivity` (`getAnswer(position)` returning `mStrings.get(position)`) and drive each row from it. For the single-choice row, I map "A" to "D" onto `rb_one` to `rb_four` and call `rg_content.check(...)`, with -1 to clear. For the multi-choice row, each box is ticked when the stored string contains its letter. All of this runs after the listeners are set, so the listener fires as the state is restored. The checkboxes' final state rebuilds the same answer, so writing it back under this position is harmless. I still need to look at what the radio listener does when given -1 on a clear.

For the text row, I keep the watcher on the holder. On bind I remove the old watcher first, then `setText` the stored answer, then attach the new one. Clearing the stale watcher before `setText` means the restore writes nothing under the old question's position. The `contains` calls assume `mStrings` never holds null, which probably holds if it is seeded with empty strings; that needs checking.

A test should answer early questions, scroll far enough to recycle the rows and back again, and then check two things. Each question should still show its own answer, and unanswered questions should show blank. Typing into a reused text field should change only that position in `mStrings`.